The comment-list reply plumbing carries the on-screen keyboard controller around as a generic `Disposable2`. The real object is Compose's software keyboard controller, so the types don't say what the value is for. They also don't let the reply and mention paths use it as a keyboard controller. The reply and click handlers, and the thread page content that builds them, should declare the keyboard controller by its real type. That makes the reply flow readable and type-checked from end to end.

Right now `ItemInvokeFunction1` stores its fourth constructor argument in a `handler` field typed `Disposable2`. `invoke` copies that field into a local of the same type and hands it to the captured callback work. The same value also passes through `ThreadPageContent`, `DeferredInvoker`, `ClickHandler`, `ItemCollector` and `MentionSender` as `Disposable2`. That value is probably the keyboard controller the reply path hides. Typing it as `Disposable2` hides that meaning. It also means any downstream use of keyboard methods needs a cast or won't compile. I could add a wrapper or adapter around `Disposable2`, but that only adds indirection. It is simpler to type the field, the constructor parameter and the local as `androidx.compose.ui.platform.SoftwareKeyboardController` throughout. I keep the parameter name `disposable2` and the field name `handler` so nothing else in the class has to move.

This is one type that flows through several closure classes, so the change has to land in all of them together. Otherwise a constructor call somewhere won't match. That includes `ThreadPageContent`'s `$colors` and `MentionSender`'s `dialog`. `DeferredInvoker` needs extra care: its density is typed `ScreenDensity` there, and it needs to become Compose's `Density` so the `handleReplyResult` call lines up. I still need to check `CommentListUtilsKt.handleReplyResult` and any other callers in the files I haven't touched yet. A test should build the reply item with a keyboard controller and check that invoking it reaches the reply handling with that same controller instance.